The Robolectric test helper's settle step gives up after 20 seconds. The new map, settings/offline-map and watchlist suites do heavier background work, so they can stop waiting while AsyncTasks are still running and then fail on half-finished state. The helper should allow enough time for this work to finish.

Host.settle idles the main looper in a loop. It checks the AsyncTask THREAD_POOL_EXECUTOR for active threads or queued work, and it checks whether the main looper is idle. It needs three quiet passes in a row, but it stops at a deadline 20000 ms after the start. The new test classes call settle after camp data refresh, login, map setup and offline downloads. Some of that work probably runs longer than 20 seconds on a slow CI machine. When that happens the loop exits quietly while the pool is still busy, and the assertions that follow see stale data.

I will raise the deadline to 60000 ms and change the Javadoc to say 60 s. The quiet-pass logic stays the same. Tests that already settle fast see no change, and only the upper bound moves. I am not adding a per-call timeout parameter, because every caller wants the same "wait until done" behaviour. It still needs checking whether hitting the deadline should fail loudly rather than return silently.